The layout filter dialog in LayoutCtl no longer compiles against the current APIs. The filter callback interface it implements has moved under ViewLayoutFilter.DefaultOnSelectionHandler, and its method is now named differently. The dialog button callback type has also changed. LayoutCtl needs to match these APIs again so the filter still sets the current layout option and photo count, and Cancel and OK still behave as before.

Today LayoutCtl builds a ViewLayoutFilter.DefaultOnSelectionHandler and passes setOnCurrentFilter an anonymous ViewLayoutFilter.OnCurrentFilter. That callback overrides onFilter(ViewLayoutFilter.SelectedFilter) and forwards getOption() and getPhotoCount() to ctl.setCurrent. The dialog's Cancel and OK buttons are Dialog.OnClickCallback instances with onClick(Dialog d). The callback types appear to have been reshaped. The current-filter listener is now nested as DefaultOnSelectionHandler.OnCurrentFilter, with onCurrentFilterSet taking a DefaultOnSelectionHandler.CurrentFilter. The button listener type appears to be de.brilaro.android.core.ui.dialogs.OnClickListener, which still has onClick(Dialog).

The smallest fix is to implement the new nested interface and leave the body alone. This relies on CurrentFilter still exposing getOption() and getPhotoCount(), which I should check. For the buttons, I will use the fully qualified OnClickListener so it cannot clash with any other OnClickListener imported in this file. An import would read better, but I am not sure which OnClickListener is already in scope. The Cancel handler's reset to the previously selected layout and both dismiss() calls stay the same. A test should check that choosing a filter updates ctl with the chosen option and photo count, and that Cancel restores the earlier selection before closing the dialog.